The messaging service's one-time field injection no longer lines up with the project's reorganised dependency-injection classes. It still points at the old service and singleton component types and the generated injector interface. It should reach the shared app-level providers through the current component types, so the service builds and its fields get populated again.

Right now, the first time injection runs (guarded by the injected flag), the service casts get() to the generated injector interface and then to ServiceComponentImpl. It reads singletonComponent, typed SingletonComponentImpl, and pulls cloudSyncManagerProvider, deviceManagerProvider and featureFlagServiceProvider from it. Those component types have been replaced in the rework that also renames other classes to readable names, so the references go stale. I will cast get() to ActivityComponentImpl, read its dependencies field as AppModule, and keep the three provider lookups and the flag guard as they are. The imports change to match.

I still need to confirm that AppModule exposes those three provider fields under the same names. I also need to confirm that get() on this service really returns an ActivityComponentImpl at runtime, or the cast throws a ClassCastException on the first callback. A test should start the service and check that messageHandler and featureFlagService are non-null, and that a second callback does not inject again.